The trade record bean formats its amount, current balance and previous balance through the money formatter's `formatAmount` method. The formatter is settling on a single `format` entry point, so these three getters must follow it. The project should keep building, and trade records should show the same yuan values as before.

Today each of the three getters takes a stored value in cents and divides it by 100 with BigDecimal, so "12345" becomes 123.45. It then passes the string form to `MoneyFormatter.formatAmount`. For the current and last balance, an empty value short-circuits to "0.00" before any parsing. As the inline comment says, a non-numeric string still throws NumberFormatException, and division by 100 always terminates, so the unscaled divide is fine. I am not changing any of that. Only the formatter call moves to `MoneyFormatter.format`, because that is the one entry point the formatter is meant to offer. I could leave `formatAmount` as an alias instead, but two names would let the paths drift apart.

I still need to confirm that `format` accepts the same plain decimal string and gives the same output for inputs like "123.45" and "0". I also need to search for other callers of `formatAmount` so the project compiles. A test should pin down that "12345" cents renders the same as before and that an empty balance still yields "0.00".